The app flow tests can tell whether a view with some text exists in an activity, but not whether it is actually drawn within the visible screen. A view scrolled out of sight still counts as present. Tests need to check what the user can really see.

In the shared test base class, AppFlow, the helper that finds a view by text asserts only that `find` over the window's decor view returns something. That holds even when the view is laid out off screen, say below the fold of a scroll container. Other tests probably need to assert that content is out of view or has been scrolled into view. I want a non-asserting query that returns a boolean, so a test can assert either way. View's `getGlobalVisibleRect` with a throwaway `Rect` returns whether any part of the view is visible after clipping by its ancestors. That is the signal I need, and it is cheaper than comparing coordinates against the display myself.

A missing view simply yields false rather than failing, so callers pick the assertion. The result depends on layout having run under Robolectric. Tests that call this helper should make sure the activity is laid out first and should pin down both cases: a visible label returns true, and an off-screen one returns false.